In FontScaler's font-scaling loop, the font re-fetched from UIManager after a key is reset is held in a variable named `font2`. The name suggests a second font where there is only one. It should read as plain `font`, and scaling behaviour must stay exactly as it is.

The loop walks the UIManager keys and skips values that are not a Font. For each remaining key it puts null under the key, fetches the default again with UIManager.getFont, and continues if that is null. It then multiplies the size by newScale and dpiScale, and puts back a FontUIResource derived from that font. On mac it skips lookAndFeelNames[5] before scaling. When force is set and the key matches lookAndFeelNames[3], it stores the scaled size in macFontSize. The local holding the re-fetched default is called `font2`, which is unclear, since no first font is ever bound in this block. I am renaming it to `font`.

This is a pure rename of a block-local variable, so no other file needs changing. I still need to check that no other `font` is in scope at this point, because a clash would stop it compiling. I don't think a new test is needed. Any existing test that scales a known key and checks the derived size should still pass unchanged.